The balance-score enum nested in IBalanceView is referred to by a flattened name, IBalanceView$BalanceScore, with its own import, in the profile layout and the balance code. It should be referenced through its enclosing interface in the normal Java form, so the sources read cleanly.

ProfileInfoSimpleLayout implements IBalanceView and overrides showBalance with a parameter typed IBalanceView$BalanceScore, pulled in by a separate import of that name. BalanceUtils does the same in its onBalanceUpdated callbacks. BalanceManager does the same for its balanceScore field, the UNKNOWN, LOW and NORMAL comparisons and assignments, and setBalanceInternal. The enum belongs inside IBalanceView, and the interface is already imported everywhere it is used. So the plain way to refer to it is IBalanceView.BalanceScore, and the extra import becomes unnecessary. Adding a separate import of the nested type would work too, but qualifying through the already-imported interface keeps each use site clear about where the enum lives.

The showBalance override has to keep the interface's exact signature, so the interface declaration probably needs the same look to stay consistent. Behaviour stays as it is. The layout still reads the stored balance from BalanceUtils and ignores the score it is passed. Other files that use the dollar form still need a look. A compile check, plus a test that the profile layout still shows the formatted stored balance, covers this.